Timestamps are turned into display strings through several different TimeUtils helpers (format, formatTimestamp, timestampToString), and the screens pick among them at random. Maintainers want one consistent way to format a timestamp with a pattern. That keeps the device-info bind and active times, and every other date label, formatted the same way and makes them easier to maintain.

In DeviceInfoFragment, the bind time and active time labels both go through TimeUtils.format with "yyyy/MM/dd HH:mm". Both the fragment's own bindTime/activeTime and the nullable mogos?.bind_time / mogos?.active_time are formatted that way. Other screens do the same job through formatTimestamp or timestampToString, so there are three names for what looks like one operation. I am folding them into a single TimeUtils.formatTime and moving every call site to it, rather than keeping format as the survivor, because the other names would then still drift.

Whatever formatTime is, it has to accept the nullable values the old format took here, and the Int values the other helpers got. I still need to check how a null input was handled before, so that the labels show the same thing for it. Every caller of the old names, including those in files I am not editing here, has to move too. Tests should cover a known timestamp with this pattern, the null input, and zero.